When an OIDC claims source returns an address with a "postal_code" field, the postal code is lost and the user's address ends up with no postal code. The snake_case claim should be read into the address the same way "street_address" and "locality" are. Without that, downstream consumers get incomplete addresses.

The Address class maps `streetAddress` from "street_address" through `@JsonProperty`. The `postalCode` field has no such annotation. So when the permanent_address claim map is converted into Address, the deserializer probably looks for a "postalCode" key. The OIDC-style "postal_code" key then does not match and is dropped or ignored, and `getPostalCode()` returns null. Locality works because its claim name and its field name are the same.

The smallest consistent fix is to annotate `postalCode` with `@JsonProperty("postal_code")`, which matches what the class already does for `streetAddress`. I prefer that to a global naming strategy on the mapper, because that would touch every other mapped type. It is worth checking whether any code relies on the camelCase "postalCode" key. The annotation probably changes both the name it reads and the name it writes.

For the test, I'll add "postal_code" next to locality in the permanent_address source map in the OidcServiceImplTest case. Then I'll assert that `getPermanentAddress().getAddress().getPostalCode()` equals the value given. That pins down the snake_case mapping and keeps the existing locality and commitment assertions.